The network response listeners in the merchant screens, the bill details one among them, implement a callback interface with an unclear name and expose the response through an unclearly named method. A reader cannot tell that these are standard Volley string listeners. Each one also fetches its log tag through a getter. I want these listeners to read as ordinary Volley listeners with the usual callback name, and to refer to the activity's tag directly. The behaviour should stay exactly as it is now.

BillDetailsResponseListener implements g.a.a.s.b_2<String> and overrides a(String). That method dismisses the progress dialog first, logs the raw response, and parses the JSON. If "logout" is anything other than an explicit false, it logs the session out and starts WelcomePageActivity with CLEAR_TASK and NEW_TASK. A JSONException is printed and logged. Every log and logout call gets its tag from BillDetailsActivity.getTag().

The interface name and method name are unclear, and they hide what this is: a string response callback. I'll implement com.android.volley.Response.Listener<String> and rename the override to onResponse. The method has the same shape, so the request code that passes these listeners should keep working. That still needs a check wherever the listener is handed to a request. For the tag I'll use BillDetailsActivity.TAG directly instead of getTag(). Probably that means the constant has to be reachable from this class. I need to look at its visibility in the activity.

The same rewrite applies to BillPaymentResponseListener, BillListResponseListener, PassCodeCashoutResponseListener, FundTransferResponseListener and the other listeners that use b_2 and getTag(). Their call order has to stay the same everywhere. The dialog and loading flags are still cleared before parsing, and a missing "logout" key still logs the user out. A test should pin a few cases. Malformed JSON should dismiss the dialog without crashing. A response without "logout" should route to WelcomePageActivity. "logout": false should take the normal path and show the message toast.